Several fragments build network requests and handle the replies with bare integer literals. The request code sent to UserApi.postMethod and matched against msg.arg1 appears as a bare number, such as 3026 for the award rank list. The message outcome checked in msg.what also appears as a bare number, 10001 for success and 10003 for failure. Nothing in the code says what these numbers mean, and the same number has to be typed in two or more places. A typo would silently break response handling. The wanted outcome is that these codes are referred to by readable, shared names everywhere, with no change in behaviour.

In MyInviteFragment, the rank-list request passes 3026 to UserApi.postMethod along with Urls.GET_AWARD_RANK_LIST. handleMsg then switches on msg.what, with 10001 for success and 10003 for failure. Inside each branch it switches on msg.arg1 and looks for 3026 again. The comments even warn that the three 3026s have to match. MyCollectFragment (3020), TechnicianAllItemFragment (3011), TechnicianCommentFragment (3007) and ClassifyFragment (3006) all follow the same pattern. The real issue is that one meaning is spread across scattered literals, and nothing ties the send side to the receive side except careful copying.

I want named constants in a single shared class under the api package, next to UserApi, so every fragment imports it. Each request code is named after its Urls entry, so the pairing is obvious at the call site, like Urls.GET_AWARD_RANK_LIST and a matching request code. Per-fragment private constants would still duplicate the values across files. They would also leave the 10001 and 10003 outcome codes undefined in one place. The constants have to be compile-time static finals so they still work as switch case labels. An enum would not work here, because msg.what and msg.arg1 are ints.

The values must stay exactly 3026, 10001 and 10003, and so on. Whatever posts these messages is probably still sending the raw numbers, and I need to check the sending side so the values line up. The existing comments mention the numbers, so I'll update them to use the names. The page-1 clearing logic and the load-more handling must stay exactly as they are. A test worth writing would check that each constant's value equals the old literal, and that a failure message for the rank-list code still ends refresh and turns off load-more.